The view binding classes for the transaction-detail, printing and sharing templates refer to their view IDs as `R.ViewIds.<name>`. The project's resource class doesn't expose IDs that way; view IDs live under `R.id`. As a result these bindings don't resolve their IDs, which blocks the build and keeps the transaction-detail screen and its print and share templates from binding their views. Every binding should look up the same view IDs it does today, in the same order, but through the standard `R.id` names, so the project compiles and the screens bind as intended.

Each `ViewBinding` class's `bind` method runs a labelled `missingId` block. It assigns `id`, looks up a child of `rootView` with `ViewBindings.findChildViewById`, and breaks out of the block on the first null. In the printing template that chain starts at `iv_template_service_icon` and goes through the `ll_epin_*` containers, the `ll_transaction_detail_*` layouts, `rl_transaction_detail_total_payment`, `tr_transaction_detail_fee`, the `tv_transaction_detail_*` text views and `tv_true_money_title`. Every one of those `id` assignments reads from `R.ViewIds`, and that qualifier is the problem.

Android puts view ID constants in the nested class `id` of the app's `R` class. I don't expect `R.ViewIds` to exist there, so every reference to it fails to resolve. One option would be to add something named `ViewIds` that mirrors `id`. But `R` is produced by the resource build, so I can't add to it by hand, and a separate mirror would be one more thing to keep in sync. The straightforward fix is to point each reference at `R.id` and keep the same field name, so the constant stays the same.

The change has to be purely a change of qualifier. The ID names, the order of the lookups, the declared types (`ImageView`, `LinearLayout`, `RelativeLayout`, `TableRow`, `CustomTextView`) and the break-on-null structure all stay as they are. That way only the first missing view in field order is still reported, and a view of the wrong type still throws `ClassCastException` at the typed assignment rather than reaching the null check. One pairing looks odd: the local `tvDorbeTorTitle` is bound to `tv_true_money_title`. I'm leaving it alone, because renaming it is not part of this fix and the ID itself has to stay the same.

The same pattern shows up well beyond this file. `BaseTemplateSharingBinding` looks up the shared `ll_transaction_detail_*` IDs and `iv_template_service_icon`, along with its status views. `SharingTemplate_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. `BaseActivityTransactionDetailBinding` uses it for the footer and header recyclers, `ic_close`, `image_service`, `image_status`, `iv_ic_share`, `iv_print_icon` and more. There are probably other files too. I'll search the whole project for `R.ViewIds` and fix every occurrence, not just the ones I already know about. A single leftover reference would still break compilation.

There's one more thing to confirm. Each ID name referenced here has to actually be declared in the layouts, for example `tr_transaction_detail_fee` and `tv_transaction_detail_total_payment_label`. If a name is missing from the resources, `R.id` won't have that field, and the compile error will point to a real mismatch rather than a wrong qualifier. I'd want to look into any such case rather than cover it up. The printing and sharing templates share several IDs, so those resources need to stay declared as long as either binding uses them.

For testing, the first check is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, I'd inflate the printing and sharing template layouts and the transaction-detail layout, bind each one, and assert that every bound field is non-null and of the expected type. I'd also add a negative case: bind against a layout that lacks one of the IDs and check that the binding reports a missing view for the first absent ID in field order, not some later one. That guards against the lookup order changing by accident.